Every view lookup in AudioPlayerActivity still casts the result of findViewById to the target type by hand, as the other activities, fragments and adapters do. With the current SDK these casts are redundant and cause lint and IDE warnings. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour.

In onCreate, AudioPlayerActivity fetches backgroundImage, mediaContent, trackImage, trackName, the local adView and progressBar through findViewById. Each result is cast explicitly to ImageView, LinearLayout, TextView or ProgressBar. Because findViewById is generic in the current SDK, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant and noisy. The same pattern appears in LoginActivity, SplashActivity, MusicListActivity, the search fragments and both adapters, so I'm dropping the casts across all of them in one pass rather than suppressing the warning.

Behaviour should not change. The inferred type is exactly the declared type, and a layout mismatch still throws ClassCastException at the assignment. Direct uses of a lookup result, such as passing it straight to a method, would need the type made explicit, so those still need a look. Ordinary view and instrumentation tests are enough to confirm each screen still inflates and binds its views.